The quiz screen is the last piece of the game still written against the old resource-package reader and the old button API. The main menu and the other screens now open packages and load images through the shared resource reader, and the button class has a reworked interface. So QuizGame no longer builds, and the quiz cannot load its images or questions. It should load its menu images, question text and question pictures from the same packages as before, lay out and highlight its answer buttons as it does now, and keep its timing behaviour, all through the current APIs.

Today QuizGame loads everything through ResourcePackage. loadMenuImages opens the "game" package for the choice images, timer frames and sprites, then the "ui" package for the player icon and button image. The question loader opens a per-language package, reads raw bytes for questionIndex through loadBytes, and then opens "package" for the optional picture. The rest of the project has moved to a shared ResourceLoader with openPackage, loadImage and loadData. The main menu already uses it with the same "ui" ids, such as 65536 for the button background, the same id as the 0x010000 used here. Its id scheme picks the file from id >> 16 and the entry from id & 0xFFFF, so the ids QuizGame already passes should mean the same thing. I only swap the calls and keep every id. loadData throws IOException for a missing file or an out-of-range entry, and both call sites already sit inside try blocks.

The file-count reader builds "/" + path + 0 and calls getResourceAsStream on path.getClass(), which is String's class, not the game's. On some platforms String comes from the system loader and may not see the application's resources. ResourceLoader already resolves through its own class, so I resolve through QuizGame.class here too. There is no null check. If the stream is missing, the DataInputStream still fails on its first readInt.

The button API has changed. setPosition becomes place(x, y, anchor), which moves the item so that the named anchor point lands on (x, y). Because it adjusts relative to the item's current anchor point, I can call it on every paint without the button drifting. The focus flag is now selected rather than active. That touches answer handling, the exit path, question setup (INPUT_UP starts selected), the search for the focused button, and the focus-move routine. setStyle(0) becomes clearImage(0), which puts the item back on frame 0, the unfocused look in the new class's convention. The four-argument setImage and setBackgroundImage calls already match the new class, so they stay.

DelayTimer's accessor has changed too. The two places that call getElapsed now call remaining, and the getRemaining branch of the ternary stays. The round check tests for zero to decide when to move to the next question. I still need to confirm that remaining returns 0 once the 2000 ms started on STATE_ROUND_ACTIVE has run out. If it does not, advanceAfterAnswer would fire at the wrong time or never.

One real logic spot: when the player picks wrong, the incorrect slot defaults to INPUT_UP and switches to INPUT_DOWN when correctSlot equals a bare 1. I compare against INPUT_UP instead, so the test states its intent: if the correct answer is the top slot, the other one is the bottom. If INPUT_UP is not 1, the old literal was marking the wrong button. Either way the constant is what the code means.

Tests should pin several things. loadMenuImages should complete without the failure message, given the "game" and "ui" package files. A question should load by index through loadData and keep its optional picture when the index is not -1. An out-of-range question index should raise IOException, not return garbage. Button 0 should end up at the bottom-right corner minus the gap and stay there across repeated paints. After an answer, exactly one button should stay selected. The advance should happen once the timer reports zero.